The product list adapter's "notify me" save flow does not build against the library's support utilities. It refers to the loading-message and shared loading-dialog helpers by getter-style names that do not match how the support package exposes them, so the module fails to compile. Other screens have the same mismatch with the same helpers. The adapter should build again and keep working as before: show a loading dialog while the notify request runs, and dismiss it on success or failure.

In `notifySave`, the adapter calls `loadingProgress(context, getMessageLoading(), false)` to build and show a progress dialog. After the Retrofit call returns or fails, it checks `isloadingInit(context)` and then `getLoadingDialog().isShowing` before dismissing. The file already imports `NET_CHECK` and `RESPONSE_MSG` as plain names, so the support package probably declares these shared values as top-level Kotlin properties. Seen from Kotlin, a top-level property cannot be reached through a Java-style `getX()` name. That explains why `getMessageLoading` and `getLoadingDialog` do not resolve.

The fix that fits the rest of the code is to import and use `messageLoading` and `loadingDialog` directly as properties. I could add getter functions to the support package instead, but that would create two ways to reach the same value. The other screens are moving to the property names for the same helpers (search, add-address), so I follow them. The mismatch runs in both directions: `getVersionCodeLibrary` is apparently a real function, and elsewhere call sites that used `versionCodeLibrary` as a property go back to calling the function. So I match each name to how it is actually declared. I don't convert everything to one style.

The dismissal guard has to stay exactly as it is. `loadingDialog` is probably initialised late, and reading it before `isloadingInit(context)` returns true could throw. I keep the `isShowing` check inside that guard in both the response and failure callbacks. A test should confirm the module compiles. It should also confirm that `notifySave` shows the dialog and dismisses it on both success and failure. On failure, the `RESPONSE_MSG` toast should still appear.